Callers read the user's own archive through a mix of Java-style getters on UserInstance: getMineArchivesId(), getSelfArchivesId() and getArchivesInfo(). Two getter names for the same own-archive id is confusing and invites mistakes. The goal is one consistent Kotlin property-style way to read the own archive id and info everywhere, with no change in behaviour.

In this activity, initData falls back to UserInstance.getMineArchivesId() when the intent has no "archives_id". It then chooses among the three tab layouts by checking whether the own archive id is null or empty, or getArchivesInfo() is null, and after that whether archivesId equals the own id. Other callers do the same thing, some via getSelfArchivesId() (ArchivesFragment), which makes it hard to tell that these all mean the same archive. I am making UserInstance expose mineArchivesId and archivesInfo as properties and moving every caller onto them. I am not adding a third getter, and I am not keeping the old ones as aliases. The setters (setSelfArchivesId, setSelfArchivesInfo) stay as they are for now.

The edge cases need to behave as before. mineArchivesId must stay nullable so that isNullOrEmpty, the ?: fallback and the ?.let in StartRectificationViewModel still work. The getSelfArchivesId replacement in ArchivesFragment assumes it returned the same value as getMineArchivesId. I still need to check that in UserInstance before I collapse the two. Files not listed here probably still call the old getters, so I'll search the project for any remaining uses. A test should pin down the three tab layouts: no own archive, viewing the own archive, and viewing someone else's.